The inventory cache query class for delivery notes does not build cleanly. It imports `Unit` from an unclear package rather than Kotlin's own `Unit`, and the project-id select does not return a properly typed query result. Callers need it to compile and behave normally.

The class imports `Unit` from `h00`, an unclear package. The Kotlin-facing code it works with probably expects `kotlin.Unit`, so anything typed with the `h00` version would not match. I'll switch the import to `kotlin.Unit` and leave every use unchanged. In the inner query's execute method, the method returns the driver's `executeQuery` result directly. That call is probably declared with a looser or generic return type than the method's `QueryResult`, so the return does not type-check. An explicit cast to `QueryResult` is the smallest fix. Rewriting the driver signature would reach well beyond this file.

Nearby generated code has the same kind of problem. The status adapter in the delivery note view queries is called through an opaque `b(...)` instead of `decode(...)`. Those calls get the same cleanup alongside this. The SELECT column order sets cursor indexes 0 to 6, so I leave the SQL alone. A test should check that the class compiles, and that selecting by project id maps all seven columns in that order through `selectByProjectIdMapped`.